Voice message playback has several rough edges. If preparing or starting a clip throws, the media player instance stays allocated. If resuming fails, the view shows stopped while playback state is never properly torn down. When the phone is held to the ear, the earpiece switch uses call mode, which is the wrong audio mode for an app playing audio. Playback should clean up reliably and route correctly.

In the play path, the catch block stops the proximity monitor, logs, and returns null, but leaves the partially set up mediaPlayer alive. I'll release it and null it there so a failed start neither holds a native player nor leaves a stale reference that later code might call into. In resumeAudioMessage, a failure from mediaPlayer.start() only flips status to STOP, refreshes the UI and logs, then falls through to post progressRunnable anyway. That progress loop runs against a player that never started. I'll call stopPlayback() and return, so the teardown matches a normal stop. I still need to check that stopPlayback tolerates a player in that state.

In the method that ends with the branch refreshing status, there is a case where nothing restarts the progress updates. If progressRunnable exists and status is PLAY, I'll post it on the handler so the progress display keeps going. I need to make sure this can't post it twice alongside the existing posting.

For proximity routing, MODE_IN_CALL is meant for telephony. MODE_IN_COMMUNICATION is the mode for VoIP-style earpiece audio, so the near case should use that, and the comment should say communication mode. A test should cover a prepare failure leaving mediaPlayer null, a resume failure ending in a stopped state with no progress updates, and the near sensor setting MODE_IN_COMMUNICATION.